DigestContentFragment builds strings through helpers with unclear names living in unrelated third-party packages: an S3 host URL and the per-account "_COUNT" key for read records. This hides what the strings are and ties the fragment to those packages. The code should build them plainly, with identical output.

Two places in the fragment use helpers whose meaning I can't read from their names. The bucket URL goes through a_2.i with "https://", the first ten characters of bucketName, and ".s3.amazonaws.com". The read-record key goes through b_2.o with a fresh StringBuilder, account and "_COUNT". From how they are called, they probably just join their arguments. The same helpers are being replaced by direct string building in AccountManager, CommentApi and StoreSuspendTask, so handling this file now fits that wider cleanup.

I'll use plain concatenation for s3Host and new StringBuilder().append(account).append("_COUNT").toString() for the key, so the strings stay the same. The bucketName.length() > 10 guard, the contains check, and the playCount <= 4 limit stay as they are. A test should check that a long bucket name gives the expected replaced URL, that a name of ten characters or fewer gives "". It should also check that saveReadRecord writes the count under account + "_COUNT". It is probably worth looking for other callers of these helpers.